The multi-select picker base class is package-private and its constructor has package access, so picker fields in other packages, such as the resource detail screens, cannot subclass it. Callers there also want to refer to the edit-permission check through the multi-picker itself. The base should be usable from any package.

Today BaseMultiPicker is declared with default access and its constructor has default access too. Only classes in the same package can extend it. It holds an editChecker typed as BasePicker.EditChecker, the hook that decides whether a click opens the picker, for example based on edit permission. Other packages need to build multi-select fields on it, so the class has to become public.

I will make the constructor protected rather than public, because the class is abstract and only subclasses should call it. I will also add a nested EditChecker interface that extends BasePicker.EditChecker and adds nothing. That way callers can write BaseMultiPicker.EditChecker, and anything typed as it still fits the existing field. I am not replacing the field's type, because existing single-picker checkers have to keep working. Subclasses in the same package are unaffected. A test should subclass the picker from another package and confirm that a checker returning false keeps the click from opening it.